When a bundle of driver and HOS status reaches the service, it takes the HOS state and tablet employee ID but drops the HOS ruleset, the post-trip-completed flag and the DVIR "previous employee drove" flag. Anything reading the data store therefore sees stale values for these. All three should be recorded whenever they are sent.

Today the handler in IService reads hosState and tabempid out of the incoming Bundle b, each behind a containsKey check, and stores them through mDataStore. It has no branches for hosRuleset, postTripCompleted or dvirPrevEmpDrove, so those values are silently dropped. I am following the existing pattern: one guarded block per key, calling setHosRuleset with getInt and setPostTripCompleted and setDvirPrevEmpDrove with getBoolean. Guarding on containsKey matters. Without it, getInt or getBoolean would hand back 0 or false for a missing key and overwrite a real stored value. The data store probably needs these three setters and matching fields, so I still need to look there and add them if they are missing.

A test should send a bundle carrying each key and check that the store holds the sent values. It should also send a bundle without these keys and check that the earlier values are left alone. The ruleset should be sent as an int and the other two as booleans. A key sent with a different type would probably be read as the default value.